In the constructor of class `l`, the two layout-param locals are named `layoutParams` and `layoutParams2`. The names give no hint that one sizes the inner button and the other sizes the view itself. A reader has to trace each to its `setLayoutParams` call to tell them apart. Please give them names that say what each one lays out, so the sizing code reads plainly. Behaviour and sizes must stay exactly as they are.

The constructor builds two `RelativeLayout.LayoutParams` objects. The first is a 23.76 dp square with `CENTER_IN_PARENT`, applied to `this.button`. The second is a 72.0 dp square, also centred, applied to the view itself through `this.setLayoutParams`. Both are cast to int from `density`, which truncates. Their names, `layoutParams` and `layoutParams2`, hide that split, and the numeric suffix invites mixing them up. That matters all the more because the comments describe two different sizes right beside them. I will rename them to `buttonParams` and `viewParams`, since those match their targets.

A pure rename keeps the width and height expressions, the rule and the target of each `setLayoutParams` call untouched. I considered folding the duplicated dp-to-px computation into a helper, since each call computes the same value twice. I am not doing that here, because it would change more than naming. I also want the truncating cast, which the comment points out, to stay visibly in place. Both are final locals used only within this constructor, so nothing else should need updating. I still need to check that no later line in the method refers to the old names. A test could pin down that the button's params measure `(int)(23.76 * density)` and the view's `(int)(72.0 * density)`, both centred in parent. That would catch any accidental swap of the two.